The multi-seat audience manager no longer matches the APIs it depends on. It creates its push session (both the single-video and the mixed-stream variant) from the app id, but the session is meant to be keyed by the local user's id. The engine event handler and video manager interfaces it relies on have also been reworked, so its overrides and calls no longer line up. The audience side should build its session with the current user's id and keep working on the reworked interfaces. Seat teardown on disconnect and preview or remote rendering must behave as before.

Today this manager builds its engine in one place. For engineType 2 it creates a VideoPushSession and for engineType 1 a MixedStreamPushSession. Both get the context, LocalSettings.getInstance().getAppId(), false and the engineEventHandler, and no other engineType gets an engine. That identifier is the wrong one. The session represents the local participant, and the same settings object is where other room code, such as the guard popup, reads the current user id. So both constructors should get LocalSettings.getInstance().getUserId(). The boolean and the handler stay the same.

The rest of the work is keeping this class in step with interfaces that are being renamed. The video manager's clearVideo becomes hideIdleLayout. It is called in the teardown-like paths: after the snapshot/queue branch before kickAllSeatUsers, in onNetworkStateChanged, in the no-network handler and in onConnectionInterrupted. Each path keeps its order: leave the channel where it already does, hide the idle layout, kick all seat users, then destroy the engine if there is one. The engine event handler's callbacks also get new names. The local preview surface callback becomes setLocalVideo and the remote one becomes setRemoteVideo, and both still feed renderPreview with the user id and SurfaceView. The camera-failure hook becomes startPreview. The front- and back-camera notifications become switchCamera and disableVideo, and they still show the front and back switch toasts. The names read oddly for what the bodies do, but the overrides have to match the interface exactly or the @Override annotations stop compiling. So I follow the interface and leave the bodies alone.

I could add adapter methods that keep the old names and forward to the new ones. That would mean a second set of names to keep in sync in an interface this class only implements, so a straight rename is cleaner. The Logger.logDebug strings inside those callbacks still carry the old names, such as "onCreatePreviewSurface", "onOpenCameraFailed" and "onCreateRenderView". I'm leaving them as they are in this pass, though anyone grepping logs should know the method names now differ.

Other code has to move too. Every other implementer of the engine handler and every caller of clearVideo needs the same renames. The places that used getCurrentUserId on LocalSettings move to getUserId. I still need to check that both session constructors really expect a user-level id in that second argument, and whether anything downstream of the session was relying on the app id.

A test should pin down a few things. For engineType 1 and 2 the session is constructed with the user id from LocalSettings, and for other values no engine is created. On network loss and on connection interruption the manager hides the idle layout, kicks all seat users and destroys the engine when one exists. The setLocalVideo and setRemoteVideo callbacks both reach renderPreview with the user id and surface they receive.